Every SDK class starts its methods with a hot-fix check written against the types a_2, f_2 and g_2, whose meaning is unclear, plus a result read through bare fields a and b. Nobody can tell what the check does without digging. The hook should read clearly in LoginCallbackHolder and every other class that uses it, and method behaviour should stay the same.

In getInstance, LoginCallbackHolder passes its arguments, a null receiver, the static patchRedirect field, the static flag true, method id 220, the parameter types and the return type to f_2.h. If the returned g_2 has a set, it returns b cast to LoginCallbackHolder. Otherwise it falls through to the double-checked locking. The logic is fine. The names are the problem: a, b, f_2.h and patchRedirect say nothing about "is a patch present" or "what it returned". I'll move every class together to the robust names ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, with fields isSupported and result. Renaming in one class only would leave two vocabularies for the same hook.

The call shape must not change: same argument order, same static flag, and the same method ids (220 here, 1024 to 1029 in LoginServiceImpl, and so on). A patch is probably matched by those ids. The public static field is renamed to changeQuickRedirect, so anything that sets it by name still needs a look. A test should check two cases. With the redirect null, isSupported is false and getInstance returns the real singleton. With a redirect that supports id 220, its result is returned.